The DAO implementations in this data layer do not agree on a single set of types. Some still declare their overrides with the old local query and statement wrappers and an entity base type from a separate package, and they name their count-style query differently from the others. The result is DAOs that no longer line up with the shared abstract DAO contract and the Room adapter and statement APIs they sit on, so the code does not compile cleanly. I want every DAO to use the standard AndroidX SQLite query and statement types and the common app entity base type, with matching method names. Stored data and query results must stay exactly the same.

TransferInstructionDaoImpl extends TransferInstructionDao and fills in generic hooks: deleteEntity, insertEntity and updateEntity cast to TransferInstruction and delegate, queryList maps a cursor into a list, queryEntity throws AbstractMethodError, and a count hook reads column 0 of the first row and returns 0 when there is no row. The adapter bind methods and deleteByUuid currently use app.sqlite.SqlStatement. The query hooks take app.sqlite.SimpleSqlQuery, and the entity hooks take brivenex.DbEntity. Everything else in the class already uses Room directly: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and DBUtil.query.

That mix is the problem. Room's adapters call bind with a SupportSQLiteStatement, and SharedSQLiteStatement.acquire returns one. DBUtil.query expects a SupportSQLiteQuery. So the local wrapper types only work if something converts between them and Room's own types. The sibling DAOs are being moved the same way. TempTaskDaoImpl, MovieDao and ChunkNrtMetaDaoImpl are all switching to androidx.sqlite.db.SimpleSQLiteQuery and SupportSQLiteStatement. MovieDao already imports app.brivenex.BaseEntity and is renaming delete, insert and queryOne to deleteEntity, insertEntity and queryEntity. That tells me the abstract contract is settling on BaseEntity, the *Entity names, and a count hook called queryFirstLong. This class has to follow it or its @Override annotations stop matching.

The fix here is type and name alignment only. I swap the imports to androidx.sqlite.db.SimpleSQLiteQuery, androidx.sqlite.db.SupportSQLiteStatement and app.brivenex.BaseEntity. I then change the parameter types in the three bind overrides, the entity hooks, queryList, queryEntity and the acquired statement in deleteByUuid. I rename queryCount to queryFirstLong. One alternative would be to keep the local wrappers and adapt them at each call into Room. That would leave two parallel type families and still clash with a base class that is moving to the AndroidX ones, so I am not doing it. I am also not touching the bind bodies, the column positions or the cursor mapping. The existing comments say id sits in position 8 for the insert binding and that updates keep the key unchanged, and all of that should stay as it is.

A few details need care. queryEntity has no @Override here, so a mismatch on it would not be caught by the compiler. Its signature still has to match the base declaration, otherwise it becomes an unrelated overload and the base version wins. The rename to queryFirstLong keeps the existing behaviour: column 0 of the first row, and 0 for an empty cursor. That matters because callers probably use it for COUNT queries and possibly other single-value reads. deleteByUuid keeps binding SQL NULL when uuid is null.

Other places probably need the same treatment. That includes the abstract TransferInstructionDao and the other base DAO declarations, any remaining DAO implementations, and every caller that builds a SimpleSqlQuery or passes a DbEntity. Once nothing references the app.sqlite wrappers or brivenex.DbEntity, those types may be removable, but I still need to check for other users first.

Tests should pin down behaviour through the base-class entry points. Inserting a TransferInstruction with a null uuid should return a row id, and reading it back should give the same fields. Updating and deleting by id should affect exactly that row. deleteByUuid with both a value and null should behave as before. The count path should return 0 on an empty table and the correct number otherwise. queryEntity should still throw AbstractMethodError. Passing a non-TransferInstruction BaseEntity should still fail with a ClassCastException.